Several resident screens type their RxBus subscription handles as io.reactivex.disposables.b, an opaque one-letter name that tells readers nothing. Code that relies on it also won't line up with the standard RxJava API. Every one of these screens should refer to the subscription handle by its proper RxJava type, Disposable, in its fields and its onSubscribe callbacks, so the code is readable and consistent.

In this edit screen, the two fields that keep RxBus subscriptions (mModifyContactDisposable and mComplainNameDisposable) and both OnReceivedListener.onSubscribe overrides are typed as io.reactivex.disposables.b. Their comment says they exist so onDestroy can end the subscriptions. The name b is unclear, and nothing about it says "subscription handle". The fix is to import io.reactivex.disposables.Disposable and use it for the fields and the callback parameters. Nothing else in the activity needs to change.

I can't change only this file, though. onSubscribe is an override of RxBus.OnReceivedListener, so its parameter type has to match whatever the listener interface declares. RxBus itself probably needs to be moved to Disposable at the same time, or every override stops compiling. Every other activity that subscribes through RxBus has to move in the same step: the label list, the base-info confirm and search screens, the sign-info and deputy screens, the management result screen, and any others. I still need to search the project for remaining references to the old b type. This is a type rename only, so the subscribe, receive and dispose behavior should stay as it is. The best check is that the project compiles and that leaving each screen still disposes its subscription, with no event delivered to a destroyed activity.